The delivery-submit callback and its sibling callbacks refer to the HTTP response through an unclear type name `d` and field `a`, and close the loading dialog with `dismissLoading`. They should use the library's `ResponseInfo` type, its `result` field and the dialog's `dismiss`, so the code reads plainly and matches the APIs in use.

Today `DeliverSubmitCallback.onSuccess` takes a `d<Object>`, passes `responseInfo.a.toString()` to `showTrackList` along with the stored `orderId` and `deliverType`, and then calls `mProcessDialog.dismissLoading()`. `onFailure` shows a toast, calls `dismissLoading()` and finishes the activity. The unclear names make the callbacks hard to follow, and they probably do not line up with the `ResponseInfo` type and `result` field that `ApiCallback` is meant to expose. I will swap in the proper type, field and `dismiss()` and keep the behaviour the same. The call order stays: on success the track list is shown before the dialog closes, and on failure the toast comes first, then the dialog closes, then the screen finishes.

This can't be done in one file. `ApiCallback`'s `onSuccess` signature has to accept `ResponseInfo`, and I still need to check that the process dialog class really offers `dismiss()`. The other callbacks (`DeliverCallback`, `DeliverInfoCallback`, `AllTopicLoadCallback`, `SuitDetailCallback`, `GoodsDetailCallback`, `AddToCartCallback`) need the same update, or they will no longer override the base method. A test should check two things. On success, `showTrackList` gets the result string together with the saved order id and delivery type, and the dialog is dismissed. On failure, the dialog is dismissed and the activity finishes.